The ROM slice uploader, like several other networking classes, refers to its HTTP types, annotations and methods through short, unclear names (ad, f, k, i, x, uO) instead of the real OkHttp and Retrofit API. The code is hard to read and review, and it does not line up with the library documentation. The uploader and its neighbours should use the libraries' own public names while behaving exactly as before: same request method, headers, dynamic URL, and the "errno: 0" handling that advances to the next slice.

Today UploadApi declares uploadSlice with annotations named f, k, i and x and returns Observable<ad>. SliceUploadObserver implements Observer<ad>, and handleResponse reads the body with uO() before comparing it to "errno: 0\n" to decide whether to send the next slice. Reading this, I can infer that f is a GET, k carries the fixed "Cache-Control: no-cache" header, i binds the TOKEN header, x marks the full URL, ad is a response body and uO() reads it as a string. None of that is visible from the names themselves, so every reader has to work it out again.

I'll swap each one for its public equivalent: GET, Headers, Header("TOKEN"), Url, ResponseBody and string(). I won't add aliases or a thin wrapper around the unclear types. That would keep two vocabularies alive, and the sibling classes are being moved to the plain okhttp3 and retrofit2 names in the same pass: HttpScene, LoggingInterceptor, FileDownloader's builder and headers, and QQShareHelper's POST/Body/Url and HttpException. Using the plain names keeps the code consistent across all of them. How RetrofitClient builds its instance still needs a look to confirm it hands back a standard Retrofit.

Behaviour has to stay exactly the same. The header strings, the TOKEN name and the literal "errno: 0\n" comparison stay untouched. string() consumes the body, and it is called once per response, as before. A test should point uploadSlice at a mock server and check three things: the request is a GET to the passed URL, it carries the TOKEN and Cache-Control headers, and a reply of "errno: 0\n" moves the offset on by the bytes actually sent, while any other reply does not.